The add-employee screen and its view model still call the trade-object selection state by an unclear name, "evneVex". The map of which trade objects are checked, the list shown in the recycler and the visible subset all carry it. The profile and trade-object selection bindings use the same naming. Anyone reading the data-binding code or the save path has to work out that these names mean trade objects. Please rename this state so it reads as trade objects across the view model, the generated bindings and the create-employee path. Behaviour must stay exactly as it is today.

Today the add-employee binding reads form?.visibleEvneVexItems when the 0x8005 flags are dirty. It registers that LiveData in slot 0 through updateLiveDataRegistration and copies its value into visibleEvneVexItemsValue. Later that value is passed to BindingAdapters.bindRecyclerItems for the recycler view. The administrator branch of the save callback has its own step. When firstName is "Администратор" it marks the form valid, notifies property 24, and sets every entry of viewModel.evneVexChecked to true. None of this is wrong. The problem is only the name, which hides that these are trade objects.

I'm doing a pure rename and not reshaping the code. In the view model, evneVexChecked becomes tradeObjectChecked, evneVexItems becomes tradeObjectItems, and visibleEvneVexItems becomes visibleTradeObjectItems. The binding locals follow, including visibleTradeObjectItemsValue. I'm leaving belroRex, EvneVexEntity and the evneVexRepository field untouched. Those touch persistence and repository types, and widening the rename would drag in entity and DAO changes this task doesn't need. The repository's DAO accessor does become tradeObjectDao, so the DAO declaration probably needs the same rename. I'll check it before building. The registration slot stays 0 so the localFieldId 0 branch in onFieldChange still matches. The dirty masks stay as they are. onLiveDataChanged keeps receiving the same fieldId. The unused local cast in that branch only gets renamed.

Every reader of the old names has to move together, or the build breaks. CreateEmployeeContinuation reads the checked map with containsKey and getValue. FragmentProfileUserBindingImpl gets the selector and click-callback renames. The sw720dp trade-objects binding gets its onChange handlers and locals renamed. Any layout XML that references form.visibleEvneVexItems or evneVexChecked probably needs updating as well. I'll grep for remaining "evneVex" uses of these three properties. Views keyed on the old names would fail to bind or would silently stop updating.

A test should confirm the behaviour is unchanged. A new employee starts with every trade object checked in tradeObjectChecked. In edit mode only ids present in the employee's belroRex keys are checked, and a null map leaves all of them unchecked. The administrator branch sets every entry to true. A further check is that the create path builds belroRexIds only from checked ids. Finally, updating tradeObjectItems should refresh the recycler through visibleTradeObjectItems, which proves the slot 0 registration still fires.